The account refresher pulls its remote data (the current user, missing circles, circle members, zones and status) through the domain interactors. It then converts the backend DTOs into app models by hand in several places, and it reaches into a general helper object to save locations. This mixes layers and duplicates conversion code. The refresher should get remote data from the app's network API access, which already returns app models. It should save locations through the shared location-saving routines and report a kick-out through analytics rather than a plain log line. The refresh behaviour must otherwise stay the same.

Today `apiProvider` is the data layer's whole component, typed through the `FamilonetDependencies` alias. Remote calls go through it or through the interactors taken from it. The current user comes from `userRepository.fetchUser`, which is skipped when `optUserId()` is null. Missing circles and members come from `circleRepository` and are mapped with `toCircleModel`/`toUserModel`. Zones come from a cast `ZoneInteractor`. Status comes from `realStatusInteractor()`, with its id list run through `filterNotNull()`. Locations are saved inside `with(AppHelpers)` blocks. So the refresher knows DTO shapes and interactor internals it should not care about.

I want `apiProvider` to become a `FamilonetApi` obtained from `Dependencies.networkApis(context)`. Each fetch then uses the matching API: `userApi()`, `circleApi()` with `fetchCircles` and `fetchUsers`, `zoneApiLazy`, and `statusApi()`. The circle and member calls go straight into `List<CircleModel>` and `List<UserModel>`, so the `.map` calls and the `toCircleModel` import go away. `userRepository` and `circleRepository` stay, but they are read from `familonetDependencies` directly, because the refresher still uses them for local work. `zoneSyncer` comes from `Dependencies.zoneRepository(context)`. I could keep one component and only swap method calls, but then the refresher stays tied to the whole data component, and removing that tie is the point.

The location saves become `LocationHelper.saveLocationEvent` and `LocationHelper.saveLatestLocation`. They keep the same arguments and the same order: the event save with the `"location_event"` tag first, then the latest-location save. The status loop still saves in list order, so later entries for the same user are still written last. The DTO conversions for the user, consistency and location become plain calls such as `toUserModel(remoteUser)` instead of extension calls. The kick-out message moves from `Logger2` to `apiProvider.analytics.groupLogger.log`, with the same text, just before the `KickedOutOfGroup` dispatch. `disposables` stops being an RxJava `CompositeDisposable` and is built by `Ta.b_2()`. That name is unclear to me, so I need to confirm it still offers what the callers of `disposables` use.

Some edge cases change shape. The user fetch now calls `userApi.fetchUser(userId)` even when `userId` is null, so I need to check how that API treats a null id. The old code never made the call in that case. The zone loop now adds `zone.circleId` for every zone. The old code took the first entry of `zone.circles` and skipped zones where it was null. It is still one entry per zone, so repeats remain possible. I need to check whether `circleId` can be null on `SharedZoneModel`. The status id list is no longer filtered for nulls, so `statusApi().fetchStatus` has to accept what `requestedCircleIds` can hold. The `as Alert` cast goes away, which only works if `alerts` is already typed as `Alert`.

Other code has to follow. `FamilonetApi` and `Dependencies` must expose the accessors used here, including `analytics.groupLogger`. The circle API's `fetchUsers` must return `UserModel`, and `LocationHelper` must exist with these two routines. Other users of `apiProvider`'s old type need checking, as do other callers of the `AppHelpers` store extensions.

Tests should pin down several things. With no cached user, a fetched user is stored and the full circle query is still forced. Missing circles and members arrive already mapped. Each fetched zone adds exactly one circle id, repeats included. For a location event, the event is saved before the latest location. Status locations are written in list order, and status is loaded only in mode 2 from the request snapshot. A kick-out sends the "Kicked out of group" message to the group logger and dispatches the event with that circle id.